The loading spinner and WebView setup in GameCenterFragment pass raw integers to Android APIs: 4 and 0 for visibility, -1 for cache mode and repeat count, and 1 for the rotation pivot type. A reader has to remember what each number means, and the same spinner code in other fragments and web view clients has the same problem. Replace these numbers with the framework's named values so the intent is clear, and keep the current behaviour unchanged.

In GameCenterFragment, the hide path calls setVisibility(4) on mImageLoading and the show path calls setVisibility(0). The WebView settings call setCacheMode(-1). The spinner is built as a RotateAnimation with pivot type 1 at 0.5 on both axes and given setRepeatCount(-1). By the framework's values these are INVISIBLE, VISIBLE, LOAD_DEFAULT, RELATIVE_TO_SELF and INFINITE. I will write each of those names in place of its number: View.INVISIBLE, View.VISIBLE, WebSettings.LOAD_DEFAULT, and RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE. The compiled values stay the same, so behaviour cannot shift. I considered adding local constants or a shared spinner helper, but that would add code while the SDK names already say what is needed. I am keeping the field name ratateAnim, since renaming it is outside this task.

The same rotate-animation block is copied into GiftDetailFragment, GiftFragment, PayHistoryFragment and the Protocol, Help and Game web view clients, so I will update each one the same way. Some of those copies carry comments that explain "-1" or "pivot type 1". Those comments should be reworded to describe the behaviour, so they don't point at numbers that are no longer there. PayHistoryFragment already uses RELATIVE_TO_SELF, so only its repeat count needs changing. Other magic numbers probably remain elsewhere in the project and still need a look. A test would only need to confirm that the spinner shows, rotates continuously around its centre and hides again, since no value changes.